In search, tapping a song sometimes opens the player on a different song. This happens when a search that returns only songs follows one that also returned musicians. Whatever the earlier results were, tapping a song should always play that exact song.

In SearchListResultAdapter, the click handler for a music row builds the play list from the data source starting at index musicianCount. It relies on the fact that music entries come after the musician entries. musicianCount is a field, though, and it is probably not reset when a new result set arrives without musicians. A value left over from a search like "林夕风" therefore makes the list start too far into the songs for a later music-only search like "旧". The play position is then off by that count, or the list misses the tapped song altogether.

I'll recount musicianCount at click time by counting the entries in mDataSource whose getType() is 0. That way the offset always matches the data actually on screen, and I don't have to trace every place the field gets set. The regression test runs the musician search first and then the music-only one. For each of the first two rows it checks that the name shown at that position is the one GlobalDataModel holds at getMusicPosition(), and that MusicPlayerActivity is launched.